The user data database class refers to migration and database types through unclear short names (a_2, g_2) and calls builder and statement methods named e(), b(), d() and f(). These names do not match Room's public API, so the class probably does not build against the androidx Room and SQLite libraries, and nobody can tell what each call does. I want this class written against Room's documented builder, migration and database types. The existing upgrade behaviour must stay exactly the same, so installed users keep their downloads, library entries, addresses and cart data through every supported version step.

Today the builder chain in getInstance calls e(), then b() once for each migration constant, then d(). Every migration constant is an anonymous subclass of a_2, built with a start and end version and overriding migrate(g_2). Inside migrate, f() runs one SQL string. The imports come from f5 and j5, which are unclear packages. Room's builder has no method called e, b or d, and SupportSQLiteDatabase has no f, so the class probably does not compile against the real libraries. Even if it did, a reader cannot tell what the chain configures.

The billing database class has the same problem, and it settles what the short names stand for. It already uses addMigrations, and its e() and d() sit in the same positions as fallbackToDestructiveMigration() and build(). Taking that with the constructor shape (start version, end version) and the one-string f() calls, I read a_2 as Room's Migration, g_2 as SupportSQLiteDatabase, b as addMigrations and f as execSQL. So the job is to rename to those, not to redesign anything. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase in place of the two unclear imports.

I could register all the migrations in a single addMigrations call with varargs. I will keep one call per step instead. The comment above the chain says each new schema version needs its own step added to the chain, and one line per step keeps that easy to follow. I will also keep fallbackToDestructiveMigration first, exactly where e() is now, so that the behaviour does not change.

The edge cases are in the version gaps, and I must not touch them. There is no 9→10 step and no 13→15 step. A database at version 9, 13 or 14 therefore cannot be migrated and falls back to being dropped and recreated. The 15→17 step jumps over 16, and its doc comment already warns that a version 16 database cannot start from it. The SQL strings must stay byte for byte the same. That includes the NOT NULL DEFAULT clauses, the IF NOT EXISTS on the addresses table and the three separate ALTER statements in MIGRATION_17_18, because Room compares the migrated schema with what the entities expect. MIGRATION_4_5 stays private and the others stay package-private static final, as they are now.

Other files use the same kind of short names. The billing database gets the same import and builder fixes. Its migrations already use the right types but still call f(). The download request DAO implementation calls _stmt.g() and CursorUtil.e(...), which probably map to executeUpdateDelete and the column-index lookup. That DAO implementation also needs an update method for DownloadRequestModel. I still need to check that the DownloadRequestDao interface declares it and has a matching update adapter. The remaining DAO and generated classes need a look for the same pattern.

For tests, the first check is that the module compiles against androidx Room. Beyond that, a MigrationTestHelper test should pin each registered step, for example 4→5, 8→9 and 17→18. It should confirm that the added columns exist with the expected defaults and that existing rows keep their data. A further test should open a version 16 database and confirm that it takes the destructive fallback rather than failing to open. That checks that the builder still falls back destructively after the rename.